Values the app saves through SpHelper.putString, such as the chosen city under "choose_city", are read back in many places through a different accessor, SpHelper.getString2. The main screen, home, gift, area and channel screens all decide what to load from these reads. The read side should use the same accessor that pairs with putString, so a stored choice is seen consistently everywhere. Then a city the user picked, or one adopted from location, survives a denied permission or a failed request, and the app doesn't fall back to a default city without reason.

In MainActivity every read of "choose_city" goes through SpHelper.getString2, while every write goes through SpHelper.putString. That includes checkCityAndLocation, the onDenied branch, the location callback, the error path after handleError, both buttons of the unsupported-city dialog, the switch-city prompt, and the branch that rebroadcasts the stored city. The stored value decides almost everything on this screen. checkCityAndLocation takes the stored-city path when the value is non-empty. onDenied only shows the location-denied toast and loads defaultCity when it is empty. The dialogs only write defaultCity when nothing is stored yet.

The reads and writes use differently named helpers, and I can't simply assume they resolve to the same underlying store and key handling. If they ever disagree, a city written by putString reads back as missing. The user then sees the unsupported-city dialog again, or a denied permission overwrites their earlier choice with the default city. Reading with SpHelper.getString, the natural partner of putString, removes that doubt and gives one accessor pair for this preference. I'd rather do that than change putString to match getString2 or make one helper forward to the other. The call sites already read as "put then get", and a single pair is easier to reason about than a pair plus an alias.

The default arguments have to stay exactly as they are, because the callers depend on them. Most MainActivity reads pass null and test for emptiness with ObjectUtils.isEmpty or StringUtils2.isEmpty. The non-switch branch passes cityName as the fallback and writes the result straight back before posting CityChangeEvent. With no stored choice the located name is stored, and an existing "X" stays "X" and is broadcast again. That read-then-write ordering stays as it is, and only the accessor changes. The "市"-stripping comparison and the cityChecking flag handling are untouched.

This can't stop at one file, because other screens read the same keys. HomeFragment gates autoRefresh, pull-to-refresh and loadHomeContent on "choose_city", and falls back to code "440100" only when a city is chosen. BaseActivity resolves the gbcode and getCityId from it, and reads "activity_url" for the reward dialog variant. ChannelDataPresenter and ChooseAreaActivity use it to find the city. GiftFragment reads "choose_city", "longitude", "latitude" and "areaIDReturn". All of these switch to getString with their current defaults: "", null, or the various string resources. Other files probably call getString2 as well. I need to search for every remaining caller before deciding whether getString2 can be removed or has to stay for now.

A few edge cases matter. Empty string and null are treated as "not chosen" by the emptiness checks, so the null or "" defaults must not become a real city name. Resource defaults like R.string.city_canton or app_name1 only affect labels and lookups, not whether anything is considered chosen. Values already saved on users' devices must still read back after the switch. I need to confirm that getString reads the same storage that putString has always written to, which is likely but worth checking.

A test should pin down the round trip and the main branches. After putString("choose_city", "X"), checkCityAndLocation takes the stored-city path. A denied permission leaves "X" and does not load defaultCity. Neither unsupported-city dialog button overwrites it. The non-switch branch rebroadcasts "X". With nothing stored, onDenied falls back to defaultCity and the dialog buttons store defaultCity. On HomeFragment, refresh happens only once a city is stored.